The `create()` path in `EventReportBuilder` is cluttered with casts that do nothing: `(Context)` on the null check of `this.context`, `(String)` on `tpConf.tag`, and `(TagConfig)` on `tpConf.config`. They make the method harder to read and obscure the real types. Clean these up so the code is easier to maintain, with behavior exactly the same.

In mode 0, `create()` checks `this.context` for null through a `(Context)` cast. It builds an `AnalyticsInstance` tagged `_hms_config_tag`, logs `tpConf.tag` after casting it to `String`, and assigns `operConfig` and `maintConfig` through `((TagConfig) tpConf.config)`. A cast just to compare against null changes nothing. The other casts only hold up if `tag` is already declared as `String` and `config` as `TagConfig`. I still need to confirm both declarations in `AnalyticsInstance`. If `config` is typed more broadly, dropping its cast will fail to compile.

I am only removing the casts that are redundant and keeping the `(TypeConfig)` casts on `this.operConfig` and `this.maintConfig`. I haven't checked how those fields are declared, so I leave them alone rather than widen the cleanup. The log text is unchanged, because string concatenation gives the same output with or without a `String` cast. A successful compile is the main check here. A test could also confirm two things: a null context still logs the warning and stops, and a valid context leaves `operConfig` and `maintConfig` set on the instance's config.